The image transformations, including RoundedTransformation, extend a local BaseTransformation and take a local BitmapPool and CacheKey instead of Glide's own types. Because of this, Glide cannot use them directly as transformations. They should extend Glide's BitmapTransformation and use Glide's pool and key charset, with their cache keys and output left unchanged.

RoundedTransformation currently extends config.BaseTransformation. Its transform receives a drawable.pool.BitmapPool, and it encodes its disk-cache key with drawable.cache.CacheKey.CHARSET. The key string is built from radius, diameter, a literal 0 and cornerType, so it changes whenever the rounding parameters change. I want the class to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation. The pool parameter becomes Glide's engine.bitmap_recycle.BitmapPool, and the charset comes from com.bumptech.glide.load.Key. I could adapt the local base class with a wrapper, but that keeps a parallel hierarchy. Switching the supertype and imports is smaller and matches what I'm doing in CircleCrop, Border, Grayscale and Blur.

The key string itself must not change, or existing disk-cache entries would stop being found or would collide. I'm only swapping the charset source, and it probably still needs a check that Key.CHARSET is the same UTF-8 the old CacheKey.CHARSET used. The override signatures for updateDiskCacheKey and transform have to match Glide's exactly, or they won't compile as overrides. CornerType stays in drawable.options. A test should pin the digest bytes for radius 8 with ALL, so a cache-key regression shows up.